Error handling in the notification service and in FONUtils switches on bare WISPr result numbers such as 901, 923, 924, 902 and 10001. The same numbers appear in more than one place. The missing-extra default of 910 is also written inline. Someone reading these switches cannot tell which failure each number means without looking it up elsewhere. Changing or adding a code means hunting down every copy by hand. I want these error codes to be named values that the code shares, so intent and grouping are readable. Routing to the map or account screen must behave exactly as it does today.

Right now NotificationHandlerService reads EXTRA_ERROR with a literal default of 910 and passes it to handleError. That method switches on raw integers. 901, 923 and 924 open the Fon map action and set NOT_ENOUGH_CREDIT_EXTRA. A list of codes (100, 902, 903, 905–909, 911, 912, 10001) opens the account action with EXTRA_ERROR and EXTRA_SHOW_ERROR. Anything else, 910 included, opens the account screen plainly. FONUtils has a parallel switch mapping the same numbers to notification strings.

The problem is duplication of meaning, not behaviour. Both switches hard-code the same numbers, so the link between "901 in the service" and "901 in FONUtils" exists only by coincidence of literals. I'll move each code into a shared constants holder, WISPrConstants in the util package, and reference those names from both switches.

I could keep the numbers and add comments, or define private constants per class. Comments drift, and per-class constants keep the duplication. A single holder of compile-time int constants still works as case labels, so the switch structure stays as it is. Names should follow each code's meaning: NOT_ENOUGH_CREDIT with _2 and _3 variants for the three credit codes, UNKNOWN_ERROR for 910, and CREDENTIALS_ERROR for 10001. 900 needs its own name, INVALID_CREDENTIALS_ALT, since FONUtils handles it separately from 902. I'll keep the existing odd spelling INVALID_TEMPORARY_CREDENCIAL as an unclear but harmless name rather than rename across callers now.

Edge cases: the constants must be static final ints with exactly the current values, or case labels silently change meaning. 900 is not in the service's account-error list today and must stay out. 910 must remain absent from the service switch so the default still opens the account screen without error extras. A test should fire ACTION_HANDLE_ERROR with each listed code, with 900, with 910 and with no extra. It should assert the resulting intent action and extras are unchanged. Another test should check that FONUtils returns the same string per code as before. Other callers using these literals probably exist and need a look.